The custom views and application classes import Kotlin runtime types through placeholder `unnamed` packages, such as `unnamed.ConstructorMarker`, `unnamed.Function0` and `unnamed.Unit`. These do not match the real Kotlin standard library. ToolbarView should reference the genuine Kotlin types so it links against the stdlib like the other views.

ToolbarView pulls `ConstructorMarker`, `Function0` and `Unit` from an `unnamed` package. Its synthetic defaults constructor takes a `ConstructorMarker` parameter. That constructor drops `attrs` when bit 2 of the mask is set and zeroes `defStyleAttr` when bit 4 is set, then delegates to the three-argument constructor. The marker type should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The function and unit types live in `kotlin.jvm.functions` and `kotlin`. I am doing the same fix in SearchView, SwitchView, TrackPadView, YoutubeWebView, BaseApplication and several dialogs. The fix is to switch the imports and the constructor's parameter type. The mask logic stays the same. `ViewExtensions` is not a Kotlin stdlib type, so it stays in `unnamed`.

Any caller that passes a null marker probably needs its cast changed to `DefaultConstructorMarker`, as BaseApplication does for its `Companion`. I still need to search the project for remaining references to `unnamed.ConstructorMarker` and the other stdlib types. A test should build ToolbarView through the mask constructor and check that mask 2 gives null attrs and mask 4 gives a zero defStyleAttr.